The service request form fragment still reaches into the application through accessors that the rest of the code no longer uses. It reads the session token and account ID from the old user-session object, the telephone ID from an old AppState getter, and the shared query string from an old UrlParams method. Sibling fragments already read these through the application's current session object and the current UrlParams builder. This fragment needs the same treatment so that it compiles against the shared code again and keeps loading phones and service types and submitting requests as it does now.

This fragment makes three requests, each against host:port with a bearer token. It loads the account's phones from /rest/cuenta/{accountId}/Telefono. It loads service types from /rest/search/t_tiposervicio with a numeric type filter. It submits the form with the telephone ID and the common query parameters appended. All three still call RenvaTroApplication.getUserSession() for getSessionKey(), and the phones request also calls it for getAccountId(). The submit path also calls AppState.getTelephoneId() and UrlParams.getCommonParams(false). The other fragments in this set now use RenvaTroApplication.getSession() with getToken(), getAccountId() and getGroupId(), and UrlParams.build(false). This one was missed.

I'll switch each call site to its current counterpart. That means getSession().getToken() for the token, getSession().getAccountId() in the phones URL, AppState.getTelIdKey() for the phone ID, and UrlParams.build(false) for the shared suffix. I won't add a local adapter that keeps the old names. That would leave a second path to the session, and the sibling fragments don't do that. The URLs themselves stay as they are, including the unquoted numeric type ID in the service-type filter and the comment saying it must never be the "-1" placeholder.

One thing needs checking. The existing comment says the common-params result must begin with a parameter separator, because it is appended right after the form parameters. I need to confirm that UrlParams.build(false) also starts with "&", or the submit URL will be malformed. I also need to confirm that getTelIdKey() returns the same value getTelephoneId() did. The name hints it may be a key rather than the ID itself. A test should capture the three built URLs and headers and check that the token and account ID come from the current session. It should also check that the submit URL joins its parameters with exactly one separator.